Deleting messages or loading the latest message list crashes if the default SQLite manager is not available yet, for example before the database is set up. In that situation these calls should quietly do nothing or return an empty list, not throw.

In ShotMsg, both deleteMsgs and getLatest fetch the manager through SqliteHelper.getDefaultManager() and use it right away. deleteMsgs only bails out when ids is null, and getLatest calls mgr.getAllMsgs() unconditionally. So if getDefaultManager() returns null, which probably happens before the helper has been set up, both methods throw a NullPointerException. I could make getDefaultManager() create the helper lazily, but that likely needs a Context it does not have. Guarding at the call sites is smaller and keeps the existing contract.

For deleteMsgs, I fold the null-manager check into the existing early return next to ids == null. For getLatest, I return the empty latestSms list before touching mgr, matching how it already handles a null or empty result. Other static methods in ShotMsg that call getDefaultManager() probably need the same look. Tests should cover a null manager: deleteMsgs does not throw, and getLatest returns an empty, non-null list.